The hardness list's item click listener is written against opaque names: l_2 for the handler, j_2.e for the null checks, z to call the handler, and f() for the holder's position. It is hard to read or maintain. It should use the standard Kotlin function and null-check types and the RecyclerView position accessor. Click behaviour should stay the same.

ItemClickListener stores a handler of type l_2 and a HardnessHolder. On each click it null-checks both with j_2.e, using the tags "$onClick" and "this$0". It then calls clickHandler.z with the boxed result of hardnessHolder.f(). The position is read at click time, not at construction, and that has to stay true. I'm replacing l_2 with Function1<Integer, ?>, j_2.e with Intrinsics.checkNotNullParameter (same tag strings), and z with invoke. I'm reading f() as getBindingAdapterPosition rather than getAdapterPosition. For a holder bound to a single adapter the two agree, and the binding variant is the non-deprecated one. That is probably right here, but how HardnessHolder is attached to its adapter still needs a look.

Whatever builds this listener has to pass a Function1 now, so the constructor call sites need checking. The stale comment about z should become neutral wording. One edge case: when the holder is unbound, the position can be RecyclerView.NO_POSITION. The old code passed it through unfiltered, and so does this. A test should click a bound item and confirm the handler receives that item's current binding position. It should also confirm that a null handler still fails with "$onClick".